Several settings accessors carry names that say nothing about what they hold: the colour scheme name is a "title", the colour themes are "selectable items", colour schemes are "string resources", and analytics data sits under "playback". Code that uses them is hard to read and easy to misuse. The names should say what they hold, with behaviour unchanged.

Right now `AppContext` stores the colour scheme name in `title`, the colour themes in `selectableItems`, the main colour schemes in `stringResources`, analytics in a `PlaybackState` and the message file in a `FontPreference` called `progressTracker`. That is why `ConfigParser` sends the tracking id to `getPlayback().setSource` and the analytics flag to `setPlaying`. In `Project`, the loop that builds a colour scheme for each reference language calls `getSelectableItems()` and `getTitle()`, and `reset()` calls `styleSet.start()`. Each call reads as if it did something other than what it does. I will rename the fields and accessors outright instead of adding aliases. Aliases would leave two names for the same thing.

This is only a rename, so every caller has to move with it: `ThemeColors.applyThemes`, `ConfigParser`, `Project`, and probably more files beyond those. The behaviour must not change. `applyThemes` should still add the three modes only when the theme list is empty. Switching `reset()` from `styleSet.start()` to `styleSet.reset()` is probably the same kind of rename, but I still need to confirm that it clears the same state. A test should parse a config that has a colour-scheme name, colour themes, a tracking id and the analytics flag, then check each renamed accessor returns those values. It should also check that every per-language scheme has one entry per theme.